The share flows in ShareManager (fetching the share content, fetching the public picture, and reporting a completed share) no longer build against the rest of the network layer. The request-parameter builders now hand back parameter maps instead of pre-joined strings, and the progress subscriber and result callback classes have moved to a different package. ShareManager needs to follow both moves so the SDK compiles again and sharing keeps sending the same signed requests as before.

Today ShareManager stores the results of RequestParams.defaultParams(), fallbackParams() and shareParams(activity, channelStr, shareLink, uid) in String locals. It passes each one to HttpUtils.buildSignedQuery with SdkConfig.userToken + SdkConfig.signSecret, and it imports ProgressSubscriber and ResultCallback from remote.network.callback. Those builders now return HashMap<String, Object>, and the callback classes live under remote.rx.callback, so all three call sites and both imports no longer match. SceneReporter and AutoLoginHelper get the same treatment.

The smallest faithful fix is to retype the three locals as HashMap<String, Object> and feed the map straight into buildSignedQuery. I don't want to flatten the map back into a string here. buildSignedQuery probably now takes the map so it can order and sign the keys itself, and a local join would duplicate that and risk a different signature. The signing key expression, the uid lookup and the client calls such as queryWithExtraType38 stay as they are. Unlike the other files, ShareManager already uses the ResultCallback name, so only its package changes and the anonymous callbacks are untouched. I also need java.util.HashMap imported. I still need to check the rest of the file for any other RequestParams result held as a String, or any leftover reference to the old callback package.

For tests, the new RemoteApiClientTest drives signed map-based requests through ProgressSubscriber and ResultCallback against a server stub. A share-specific case would pin down that the share report is signed with the user token plus secret, and that it reaches onSuccess with the decrypted answer rather than onFailure.